Image loading in the download selection list calls Glide through an unclear helper, `t0_2`, imported from an unrelated Play Core asset-packs package. Cover loading should call Glide directly so the code is readable, the dependency is plain, and behaviour stays the same everywhere images load.

Right now `DownloadSelectAdapter` loads the book cover through `t0_2.l(imageView)`. That name comes from `com.google.android.play.core.assetpacks`, which has nothing to do with image loading. The rest of the chain is ordinary Glide: `load(item.cover?.vert)` and a `RequestOptions` placeholder. So the helper is probably just a view-scoped Glide request manager behind a confusing name, and `Glide.with(imageView)` is the call it should be. I prefer that over renaming or wrapping the helper, because the builder already uses Glide types and a second layer adds nothing.

The same pattern shows up in many adapters, items, a dialog and a worker. The view form `l` maps to `Glide.with(view)`, and the context form `k` maps to `Glide.with(context)`, so each call site should keep its scope. Whatever else imports `t0_2` needs a look too. A test should check that a null cover still shows the placeholder and that lifecycle scoping works as before.